In the T2 template, each tab's page is created once and then only hidden and shown. So after logging in on the cart tab, the personal-centre tab still shows its old login form. After logging out there, the cart tab still acts logged in. These two tabs should reflect the current login each time they are selected, as T1 does.

Today setTabSelection hides every known fragment. If tabsFragment already holds a fragment for the index, it just shows it. The comment says this is intended, so a revisited tab keeps its view and state. That is fine for content tabs. It breaks for the personal-centre and cart tabs, whose page depends on whether a user is logged in. The fragment built before a login or logout stays as it was. I'll look up tabs.get(index).type and rebuild for TYPE_PERSIONAL_CENTER and TYPE_CART. The alternative, having those fragments listen for login changes, would spread into the fragments, and T1 already simply rebuilds these tabs.

When rebuilding, the old fragment must go. Otherwise it stays attached under t2_fragment_content, already hidden but leaking. I'll take the previous value from tabsFragment.put and remove it in the same transaction before adding the new one. Other tab types keep the cached behaviour. A test should go through login on the cart tab and check that 个人中心 shows exit_login. It should then log out and check that 购物车 shows the login form with title 登录.